Some screens need to wait on a single native ad before they go on. Today the ad helper gives them no way to do that. It has to load one ad and report success once the ad is cached, or failure when no ad comes. This includes the cases where ads are switched off or no ad unit is set up.

The helper object already keeps a cached nativeAd and fills a NativeAdView in populateAdView. What it lacks is a load call that a waiting screen can hook into with two callbacks. I'll add an entry point that takes a Context, success and fail lambdas, and the isExit and isFirst flags. The callers already pass those flags, so I accept them as given and don't act on them yet. I read the unit id from MyLauncherApp.loadAppDetails()?.admobnative. That read only happens when MyLauncherApp.instance isn't null, which guards calls made before the app object exists.

If the id is null or empty, or MyLauncherApp.isAdsOff() is true, I call fail immediately and return, so the caller never hangs. Otherwise I build an AdLoader. forNativeAd stores the ad in nativeAd before calling success, so success can rely on the cache being filled. onAdFailedToLoad calls fail. Tests should cover three cases: fail happens at once when ads are off or the id is missing, fail happens on a load error, and nativeAd is already set by the time success runs. I should also check that each path calls back exactly once.